In the skin-switching screen, choosing the custom theme option goes through a fragment method with an unclear one-letter name, `y`. Navigation calls should read clearly so maintainers can see that this path opens the custom theme screen.

SkinChangeObserver switches on a case index. In case 1 it calls `this.fragment.y(...)` with `R.id.action_switchSkinFragment_to_customThemeFragment`. The argument is a navigation action id, so the method probably performs a navigation, but its name says nothing. Case 0 already calls a descriptive `applyThemeColors`, so the one-letter name stands out. I want to rename the fragment method to `navigate` and update this call. The behaviour stays the same: same action id, same early return.

The rename lives on the fragment class and possibly a base class, so every caller of `y` in the other files has to be updated too. I also need to check for an inherited `navigate` with a clashing signature before using that name. Nothing here needs new logic. A test only needs to confirm that triggering case 1 still navigates to the custom theme fragment, and the build should compile with no leftover references to `y`.